In the list plugin that handles records waiting to go into the pool, a few local variables have names that say nothing about what they hold. One is the list of selected primary keys. Another is the map from employee to the department-employee id of the current main position. A third is the tail of an operation message. Names such as listLong, collect and substring make the checks and the message rewriting harder to follow and review. Please give these locals names that describe their contents, without changing any behaviour of the plugin.

The method turns the selected rows' primary keys into a list of Longs by printing the array and parsing it as JSON, then queries the into-pool files with that list. It builds a map from employee id to depemp id, keeping the first value when an employee has duplicate records. It then checks whether any file's stored depemp id differs from the current one. Elsewhere, when rewriting operation messages, it takes the part of the message from the colon onward and prefixes the number-and-name string looked up for the record. All of this works. The only problem is that listLong, collect and substring name the type or the method that produced the value, not what the value means. So a reader has to trace each one back to its origin.

I plan to rename them to selectedIds, depempIdByEmployee and reasonPart. These names say what each variable holds: the keys of the selected rows, a lookup keyed by employee, and the trailing reason text of a message. I'm keeping the scope small. I'm not touching the JSON round-trip for parsing the keys or the toMap merge, even though both could be written differently. Changing them would mix a behavioural change into what should be a pure readability edit. The existing comments already explain them.

Every rename is to a method-local variable, so the only places to update are its uses within the same method. These are the queryByIds call, the lookup inside the anyMatch lambda, and the setMessage concatenation. I need to check that none of the new names shadow a field or another local in those methods. depempIdByEmployee is used inside a lambda, so it must stay effectively final, which it is. No test should need to change. Any existing coverage of the position-change check and the rewritten failure messages should pass unchanged, and a successful compile is the main check.